In the erase view, the stroke and eraser paints are given their colour as a bare literal zero. A reader has to know that zero means fully transparent ARGB. The code should say plainly that these paints are transparent, with no change in how anything draws, so the intent is obvious to whoever maintains it next.

In EraseMeshView, strokePaint is set up with setAlpha(0) followed by setColor(0). Later, a new strokeEraserPaint is created and also given setColor(0). Zero as an ARGB int is fully transparent black, which is what these paints need. For the eraser that is probably because it draws through a clearing transfer mode, which I should confirm where the paint is used. The literal hides that intent and reads like it could be a placeholder. Color.TRANSPARENT is the same value, so replacing the literal changes nothing at runtime.

I am leaving the redundant setAlpha(0) call on strokePaint alone, because setColor already overwrites the alpha. Tidying it is a separate cleanup. Other bare colour literals in the file may deserve the same treatment, but I will only touch these two. No behavioural test is needed. A check that both paints still report a colour of 0 after construction would confirm nothing changed.